The note editor reaches the database through its own repository entry point, while other screens each use a different one. Since there are several parallel ways to get at notes, inserts and reloads from the editor may not go through the same instance and DAO as the rest of the app. The editor should read and write notes through the one shared database entry point every other screen uses, and behave exactly as it does now.

Right now BaseEditActivity uses NoteRepository in three places. The NoteViewModel factory is built from NoteRepository.getInstance(this).getNoteDao(). A new note is saved with NoteRepository.getInstance(this).insert(this, note) before the created count goes up. The reload that runs inside AsyncExecutor.runOnIo gets the note back with getNoteDao().loadNoteById(note.noteId). The sync, reminder, backup, widget, note list and more-menu code is moving onto database.AppLogger from a mix of other holders. If the editor stays on NoteRepository, it remains one of the separate paths, so I am moving it to database.AppLogger as well rather than keeping a wrapper around the old entry point.

The change is mostly a swap. The calls keep their shape: getInstance(context), getNoteDao(), and insertNote(context, note) in place of insert. I need to confirm that insertNote does what insert did, including any broadcast or ID assignment that the later calendarTime and getPageTag() logic depends on. I also need to check that getInstance is happy to take an Activity context without holding onto it. The viewModels factory is lazy, so the order of calls doesn't change. A test should check that saving a new note stores it and bumps NoteStats, and that the IO reload returns the saved row by noteId.